The list-highlighting loop in IobbyAndKitchenActivity casts the result of findViewById to ImageView, and similar redundant casts turn up across the project. These casts add noise and trigger lint warnings. The code should read cleanly with the same highlighting behaviour.

The highlight loop walks every visible child of iobbuAndKitchenListView. For each child it looks up R.id.ilbbyAndSeleteImg and casts it with (ImageView). Children other than selectedPosition get but_iobby_andfalse loaded through Glide. The selected child gets but_iobby_andtrue. The cast is redundant because findViewById is generic on the support/API 26+ toolchain, so it infers the type from the assignment target. I drop the cast in both branches and keep the logic as it is. The loop bounds, the selectedPosition comparison, the continue and the drawables stay the same.

The same redundant casts need cleaning in other classes, and the Parcelable casts on putExtra go too, along with the imports that become unused. I assume that is fine because the argument types already resolve. That still needs a compile check. There is nothing new to test here. Tapping an item should still highlight only the selected row, which a quick manual or UI check can confirm.